IconButtonHelper exposes one icon-drawing helper under many names: iconButton, Icon, IconButton, drawIconButton, drawIcon, AnimatedIconButton, render. This makes call sites inconsistent and hard to search. Every caller, including the play/pause button, should use a single name.

In the play/pause content, IconButtonHelper.iconButton draws the pause or play painter depending on `playing`. It passes "播放/暂停" as the description, a 15 dp size modifier, the theme's primary color, the composer and the flags 440, 0. Other callers call the same helper with the same argument shape under names like Icon, IconButton, drawIcon and render. The behavior looks identical, probably, since every call passes painter, description, modifier, tint, composer and two ints. Only the name differs. I'll settle on `icon` rather than keep one of the current spellings, because neither `iconButton` nor `IconButton` fits a helper that just draws a tinted icon.

Each call site keeps its arguments exactly. That covers the 440/0 flags when a modifier is passed and the 56/4 flags when the modifier is null, because those bits say which defaults apply. The helper's own declaration and every other caller must be renamed together, or the build breaks. Any leftover alias still needs a look. A test or screenshot check should confirm the pause icon shows while playing, the play icon shows otherwise, and the tint and 15 dp size stay the same.